Several lambda and callback classes in the app have names that no longer match what they do. LayoutCallback sits in a top-level callbacks package outside app. The composable lambdas used in ProductScreens and elsewhere also have generic or misleading names. Anyone reading the product screens or tracing a tooltip or popup back to its content has to guess. The wanted outcome is consistent, descriptive class names and packages, with unchanged runtime behaviour.

ProductScreens builds its content-sized callback as new LayoutCallback(18, onContentSized) and caches it through composer.L()/g0. The integer tag 18 probably selects which behaviour the shared callback class runs. In the toolbar row, n0.d0_2.b takes two y0.f_2.b lambdas. The first holds the count text via UnaryFunction2(countText, 2). The second holds TooltipContent(colors, onPopupClick, onPopupResult, 0). Other files are being brought in line with these same classes. ProductCardContent2 already passes its title through a single-value lambda with a numeric tag, so these classes are evidently shared dispatchers keyed by an integer.

I move the callback into app.callbacks as ArgCallback and rename the two lambdas to QuestionInputContent and ProfileComposable, the classes these sites now resolve to. Every constructor argument and tag stays the same: 18, 2, 0, the key integers 943864232 and -509522458, and the 390 flags. That keeps the dispatch paths identical. The risk is that a renamed class handles its tag differently. I need to check that ArgCallback's case 18 still forwards to onContentSized, and that QuestionInputContent's case 2 renders countText as UnaryFunction2 did. The other callers and imports across the project must be updated to the new packages. A compose test should confirm that the header-size callback still fires, the count text still renders, and popup click and result still reach their handlers.